Touching any heartbeat message class fails during static initialisation, because its embedded file descriptor cannot be parsed. The recorded file options do not agree with the Java package string the descriptor carries, so the Java package and outer class name are never read. Heartbeats from nodes to the monitor therefore cannot be built or parsed. The class should load cleanly, and its descriptor should report the package com.zenranor.location.protocol.nodecluster and the outer class LCHeartBeatToMM.

The static block passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. After the message definition, the file options come as tag 'B' with a length byte. Inside them are the java_package field (tag '\n' with its own length byte, then the package text) and the java_outer_classname field (tag 'B', length \u000f, "LCHeartBeatToMM"). The package string com.zenranor.location.protocol.nodecluster is 42 characters, but its length byte is ':' (58). The enclosing options length is 'M' (77), while the real content is 2 + 42 + 2 + 15 = 61. Both prefixes overrun the bytes that follow, so parsing fails. Class loading then probably ends in an ExceptionInInitializerError.

The fix is to correct the two length bytes: '*' (42) for the package and '=' (61) for the options block. I leave the package text, the message body and the dependency list unchanged. I don't regenerate the whole file from a .proto here, because only these two bytes disagree with the text they describe. The options block is the last field of the descriptor, so nothing after it needs adjusting. LCQueryAreaInfo carries the same kind of mismatch for com.nut.location.protocol.dataaccess.regular and gets the same correction ('?' and ','). Other generated protocol classes in the project probably need the same check.

A test should load LCHeartBeatToMM and call getDescriptor(). It should assert that getOptions().getJavaPackage() equals com.zenranor.location.protocol.nodecluster and that the outer class name is LCHeartBeatToMM. A round-trip serialize and parse of a HeartBeatToMM message would confirm the descriptor is usable.